When a congress's conferences are shown as day or type pages, the action bar does not behave properly. Each page wipes out the pager's menu, including the day/type toggle, and replaces the title with the generic conferences label instead of the congress name. Searching within the pages should work while the toggle and the congress title stay in place.

Right now ConferenciasFragment's onCreateOptionsMenu calls menu.clear() before inflating R.menu.conferencias. It also sets the action bar title to R.string.opcion_conferencias. That made sense when the fragment owned the whole screen. Inside the pages, though, the parent ConferenciasViewPagerFragment has already cleared the menu, set the congress title and added its day/type toggle. So the child's clear and title call undo that work. Instead of clearing, the child should just add its search item to whatever the parent built, and leave the title alone. The factory method that builds the day/type pages sets setHasOptionsMenu(true) on each page so the search is contributed there.

Several pages are alive in the pager at once, so I probably need to check that the search item is not inflated more than once. I also need to check that any other place that still uses this fragment outside the pager clears the menu and sets the title itself. A test should pin down three things. The page titles for day mode and type mode should be right. The per-page lists should be right. And after tapping the toggle and searching, the action bar title should still be the congress name while the list filters to the match.